The model classes under com.cyvevia.aon.ui.Model, starting with PaymentSessionObj, mark their fields with two annotations whose names, a and c_2 from the f.d.g.x package, say nothing about their purpose. A reader cannot tell that they control JSON serialization, which keys are used, or which fields are exposed. These classes should use the standard, well-known Gson annotations, Expose and SerializedName, so that each field's JSON mapping is obvious. Every key and every exposed field must stay exactly as it is, because the payment session request and the other payloads must keep their current JSON shape.

Right now every serialized field in PaymentSessionObj has an @a marker and a @c_2("key") carrying its JSON key. This is true of the top-level apiOperation, order and interaction fields. It is also true inside the nested static classes: Interaction has operation, displayControl, returnUrl and cancelUrl; DisplayControl has orderSummary, paymentConfirmation, billingAddress, customerEmail and shipping; Order has amount, currency, description and id. The class comment already says that editing a key string changes what is sent. So these annotations matter, but their names hide that. The need here is readability and a plain link to Gson. No behaviour is wrong.

I am swapping the annotations one for one: @a becomes @Expose, and @c_2 becomes @SerializedName with the same string. One alternative would be to drop the key annotations wherever the field name already matches the key. I am not doing that. Keeping the explicit key means a field rename can never silently change the wire format. It also keeps the file consistent with classes such as FamilyCareMembersResponse, where the field members maps to "memberSilverList" and needs the annotation. I also keep @Expose on every field, including those that already had the marker. Dropping it would change behaviour if the shared Gson instance is built to include only exposed fields. That is probably the case, but I still need to check how Gson is configured.

The same swap goes through the other model classes in the package so that they stay consistent. In SymptomsObj, the f.d.g.o import for the faqs type remains. There, only the annotation imports change, and Faqs.question keeps its expose-only marking with no explicit key. I also need to confirm that the Gson actually on the classpath reads the com.google.gson.annotations types. If the serializer only recognises the old marker types, the mapping would quietly stop applying. The main risk is a single missed field. If one field lost @Expose or had a key typed differently, it would vanish from the JSON or appear under a new name without any compile error.

A test should serialize a PaymentSessionObj that has an Order and an Interaction with DisplayControl filled in. It should then assert the exact key set at each level: apiOperation, order, interaction, the four Interaction keys, the five DisplayControl keys and the four Order keys. A round-trip of one response class, such as FamilyCareMembersResponse with "memberSilverList", should confirm that deserialization still fills the renamed field.